In the shop manager, when the shop currently marked as chosen is the last row and I swipe it away and delete it, the list stops behaving correctly: tapping one of the remaining shops afterwards does not reliably make it the chosen shop. After a delete, the remaining rows should work as normal. Tapping any of them should mark that shop with the check, clear the mark everywhere else, and save it as the current shop. The chosen shop drives which store the rest of the app uses, so a stale choice here has real consequences.

The existing swipe test only covers deleting the first of two shops when neither choice is at risk. It swipes row 0 from near the right edge to the left, idles and asserts that the menu at child 1 of the row is visible, clicks its first child, and then checks that shop 102 is left, shown with the check mark, and saved as the current URL. Nothing covers the case where the deleted row is the one holding the choice and also sits at the end of the list. That is where a remembered position probably goes wrong. If the adapter or the activity keeps the chosen index as a plain int, then after deleting row 2 of 3 that index points past the end of a two-item list. The next tap can then index out of range, or fail to clear the old choice before setting the new one. I still need to look at how the adapter stores the choice and how it is reset on delete. The fix belongs there, with the choice dropped or re-derived when its row goes away. Shifting it by one would be wrong.

For the test, I am moving the swipe-and-tap-delete steps into a helper that takes the list and a row index, so both tests share them. The existing test keeps its assertions. The new test signs in with 101, 102 and 103 and saves 103's URL so that row 2 is chosen. It asserts that row 2 shows "青禾零食铺 103 ✓", deletes that row, and waits for two children.

It then performs an item click on row 1. It asserts that row 0 reads "青禾茶叶旗舰店 101" with no mark, row 1 reads "云朵童装店 102 ✓", and SPHelper.getShopId is "102". That pins down both parts of a correct tap: only one row is marked, and the choice is saved.